The framework and Apollo config code still log through the old Logger2 class in the log package. Logging should go through FrameworkLog everywhere instead, so the SDK uses a single logging entry point and the old class can be retired without breaking the build.

ApolloStorage imports log.Logger2. It calls Logger2.warn when save receives a null resp, and Logger2.info when getConfig reads a preference key. The same old class is used across the codebase: the Apollo client, the manager and the component; OpenSDK; FailureCallback, which also flushes it; and UniElsConnection. I am moving every caller to log.FrameworkLog in one pass. Converting only some of them would leave two logging paths, and Logger2 could not be removed afterwards.

This is a rename at each call site, not a change in behaviour. I keep the method names (warn, info, debug, log, flush), the tags and the message text exactly as they are. In ApolloStorage the calls stay inside the existing write-lock and read-lock blocks. I need to confirm that FrameworkLog offers the same static methods and overloads as Logger2, including the tag-less log(String) and flush(). I also need to search for any remaining Logger2 references, including comments such as the one in FailureCallback's Javadoc. Compiling the project is the main check. A test could confirm that getConfig still logs the key and content through FrameworkLog.